When the rail darkening effect animates text, the row titles in vertical rows are misplaced. Each one is drawn as if its row sat at the top of the visible area. Row titles should line up with their rows the same way the cover texts beneath them already do.

In RailDarkenHelper, the loop over the visible VerticalItemViewHolders adds an AnimatedTextInfoHolder for the row title, when it is visible, with both offsets set to 0. It then works out mToO, the row's itemView.y minus visibleItemsTop, and passes it only to horizontalRecyclerView.fillTextsTo for the cover texts. So every title except one in a row at the very top gets positioned relative to the wrong origin. The comment says outright that the zero offsets are deliberate, but that is exactly the bug.

The fix is to compute mToO before the title check and use it as the second offset for the title, matching how the cover texts receive it. The first offset stays 0, since the title has no horizontal shift. I probably should check that AnimatedTextInfoHolder's second argument is the vertical offset, as its use with fillTextsTo suggests. A test should confirm that a title in a row below the top gets an offset equal to that row's y minus visibleItemsTop. It should also confirm that a row at the top still gets 0.